The analytics helper that records button and refresh events is called through a one-letter method, `RecordEventForMob.a(...)`. Every call site, such as the help desk tabs and back button, is hard to read and search. Callers should use a descriptive name for the network-aware event recorder, with unchanged behaviour and unchanged event IDs.

Today every screen records its button and refresh events by calling `RecordEventForMob.a` with an event ID, `mNetUtil` and `mContext`. In this activity that covers the three help desk tabs (`btn_helpdesk_costrelated`, `btn_helpdesk_quickfix`, `btn_helpdesk_activationrelated`) and the home/back item. The same call appears in the country lists, price screens, store and flow list refresh handlers, the phone help desk popup, and the username and phone binding screens. The name `a` says nothing about what it does, and searching for it finds unrelated `a` methods. Because the calls pass the net utility, `recordNetworkEvent` describes the method better.

I am going with a plain rename. A wrapper would leave two names for one thing. Every caller changes in the same step, including files I have not opened yet, so I still need to search the whole project for any leftover `RecordEventForMob.a(` calls. The event ID strings and arguments stay exactly the same, so analytics dashboards are unaffected. The main check is that the build compiles. A test could also assert that a help desk tab tap sends the same event ID as before.